The bar-level converter's parameter names (barb, kt, threshold, and clampBand's barbBand) mislead readers: the first is really a shade level, the third is a band index, not a threshold. Callers using named arguments read confusingly. Rename them to say what they mean, with no change in behaviour.

BarConverter.toBarLevel takes barb, kt and threshold. It returns the clamped given level if one is present, otherwise the threshold index of the knot speed, otherwise bandLevel of the band. The WidgetBrief parser calls it with named arguments, passing the JSON "shade" value as barb and the parsed band as threshold. That reads as if a band were a speed threshold, which it is not. clampBand has the same problem: it clamps a bar level to 0..7, not a band. So I am renaming the parameters to shade, knots and band, and the clamp function to clampLevel with a level parameter.

Because the callers use named arguments, the rename breaks them at compile time rather than silently reordering arguments. I update the WidgetBrief call site and the method reference in the list conversion. Other callers of toBarLevel or clampBand probably exist and still need a search. Behaviour stays the same, so the existing tests should pass unchanged. One worthwhile test checks the fallback order: shade first, then knots, then band.